Our Compose screens get dimension and color IDs from the `resources.ResourceIds` indirection (`ResourceIds.DimenIds.*`, `ResourceIds.ColorIds.*`) rather than from the module's own Android `R` class. This extra layer should go away. Every screen, including the document list dividers, should look up its resources directly from the generated resources class, while spacing and colors stay exactly the same.

In the document list, `DocListContent` draws a `Divider` after every row except the last. The check is `index < successState.documents.lastIndex`, so three documents get dividers after indices 0 and 1. The divider's `startIndent` comes from `dimensionResource(ResourceIds.DimenIds.dividerStartIndent)`. I want it to read `R.dimen.dividerStartIndent` from `sg.zentanix.sp.R` instead. I'll keep the divider condition as it is.

The same swap is needed in the help-center `Header` and `Section`, in `CdiHelpCenterFragment`, in `CdiLinkFragment`'s loading size, and in the onboarding loading lambda. Once a file no longer uses `resources.ResourceIds`, its import has to go, or the build will probably warn or fail once the object is deleted. Each referenced name, such as `dividerStartIndent`, `contentPadding` and `large_margin_48`, needs a matching entry in the real resources. That still needs checking. I'm not wrapping things in a new helper, because `R` is already the standard lookup. Screenshot or UI tests should confirm the indents and padding don't change.